On the digital hour display, the seconds never appear. The seconds value is formatted but never drawn. The seconds text also does not follow the configured text colour. On top of that, the 12-hour format indicator box sits at the wrong height on screens where the vertical centre differs from the horizontal centre. Seconds should show in the chosen colour, and the box should line up with the time.

When drawSeconds is set, the digital hour drawing clears hourSbValue and fills it with the two-digit seconds. Then nothing is done with the string, so the seconds are never put on the canvas. The colour setter also sets hourSecondPaintBg twice and never touches secondsPaint, so even drawn seconds would keep a stale colour. I'll make the duplicate call set secondsPaint instead. Then I'll draw the string with secondsPaint at the scaled positionDigitalSecond coordinates, through the same drawText helper the other texts use, so scaling and centring stay the same.

The AM/PM box translate adds getCenterX to the y offset. That is only right on square or round faces, so it should use getCenterY. The same X-for-Y slip probably exists elsewhere in the base component too. A test should render the interactive and ambient modes and pin that seconds pixels appear only in the interactive mode and use the configured text colour.